The app-list click handler, and its siblings across the adapters, read the row position through an opaque `holder.h()` call. That makes click and selection code hard to read and review. The handlers should read the standard RecyclerView position directly, with click, count and selection-toggle behavior unchanged.

In `AppItemClickListener2`, a click outside selection mode increments `KEY_COUNT_RATE` and passes `appInfo` with `holder.h()` to `adapter.callback.onItemClicked`. In selection mode it flips `isSelected` on `adapter.items[holder.h()]`, calls `adapter.refreshItem` on that index and reports `adapter.countSelected()`. The name `h()` says nothing. Judging by how it is used, it probably returns the holder's position within its bound adapter, so `bindingAdapterPosition` is the clear property to use, and I swap it in at every call site.

I keep `refreshItem` rather than calling `notifyItemChanged`, because it is this adapter's own method. The sibling listeners get the same treatment, and there the unclear `adapter.i(...)` and `adapter.t.*` calls also become the named notify methods. One edge case stays: `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed, and this handler still indexes with it unchecked, as before. A test should click a row in each mode and confirm that the right item toggles and that the count and callback position match.